On the personal thanks-giving screen, if the server response can't be parsed (bad message, missing field, or broken JSON), or comes back with code 5004, the user sees nothing, and parsing may even go on with a half-filled response. The screen should show the usual "empty" toast instead.

Right now, when response.fromJSONString throws ProtocolInvalidMessageException or ProtocolMissingFieldException, the catch blocks only print the stack trace. Execution then falls through and casts the payload from a response that was never filled in. The outer JSONException catch also just prints. So the user gets no feedback, and the payload may be missing or invalid. The existing fallback when there is no result already sends message 10 to handlerlist, and case 10 shows the R.string.kong toast, so I'll reuse that path.

In each protocol catch I send message 10 and return, so the payload is never used after a failed parse. The JSONException catch just sends 10, since nothing runs after it in that block. Code 5004 is probably a "no data" status from the server, so I map it to the same toast by letting it fall into case 10 rather than writing a separate branch. Tests should check that each failure case, and a 5004 message, shows the kong toast without a crash.